The quick channel menu closes itself after a stretch of inactivity, but only the first time it appears. If the user leaves it and later returns to it, it stays on screen indefinitely. It should start its auto-close countdown again each time it is shown.

MenuQuickChannelActivity has an auto-dismiss timer that it restarts through resetTimer. In onStart it currently only logs and calls super. The timer is probably armed on create or on key input, and probably cancelled on stop, so an activity that is stopped and then restarted never re-arms it. I want onStart to call resetTimer. That lifecycle point covers both the first launch and every return after onStop. Putting it in onResume would also fire after brief pauses such as an overlay dialog, which is more than needed. Because the method resets the timer, calling it from two paths should not stack two timers, but I still need to confirm that it cancels the pending callback first.

The test belongs in DtvAppTest. It opens the menu with KEYCODE_MENU and drives the controller through pause, stop, restart, start and resume. It then idles the main looper for a generous 30 seconds, which needs the java.time.Duration import. Finally it asserts that the activity is finishing. This fixes the behaviour that coming back to the menu re-arms the auto-close.